The repair-detail schedule timeline adapter no longer fits the shared binding adapter base or the item layout's binding. It still declares a view-holder type as its second type parameter, overrides convert with a holder type the base no longer passes, and reads view ids the binding no longer has. The repair detail screen now uses this adapter for its schedule list. It needs to build and show the same timeline as before: the title, date and content, up to three thumbnails, an accented first row, and the action button only when both statuses are 1.

Today RepairHistoryAdapter2 extends BindingQuickAdapter with BindingViewHolder<ItemRepairScheduleBinding> as the second type argument. Its convert takes that holder type directly and reads txtStatus, txtTime, txtContext and txtBtn from the binding. The image clicks go to listeners built around a preview helper whose class name, RepairScheduleAdapter$convert$previewImage$1, is unclear. The thumbnail URLs go through StringsKt__IndentKt.v, whose name is also unclear. From its arguments it appears to swap "upload" for "thumb/dress_200x200" case-sensitively. None of this matches how the sibling adapters are moving. RepairItemAdapter and ServiceRemindAdapter2 now take the binding class itself as the second type argument, take a BaseViewHolder in convert, and cast it to BindingViewHolder of their binding.

I'll follow the same shape here. The second type argument becomes FourImageDetailBinding, and createBinding returns that type instead of a bare ViewBinding. convert takes a BaseViewHolder and casts it to BindingViewHolder<FourImageDetailBinding>. I could keep the typed holder in the signature and add a bridging overload, but that would leave this adapter different from its siblings. The cast relies on the base creating BindingViewHolder instances for every row. That still needs a look in BindingQuickAdapter before I lean on it. On the new binding, the texts are status, time and context, and the button is button. img1 to img3 and imgPoint keep their names.

The preview helper goes to RepairSchedulePreviewImage, still built once per row from the item and shared by all three image listeners. The listener classes become SelectTabZero, SelectTabOne and SelectTabTwo, and the button listener becomes ChoiceItemClick, still given the adapter and the binding holder. Those classes live elsewhere, so I need to confirm their constructors take exactly these arguments. I'll also drop the now-unused imports of the old binding and the Kotlin internal.

For the thumbnails I'll use plain String.replace("upload", "thumb/dress_200x200"). It is literal and case-sensitive, and it replaces every occurrence. That matches what the old arguments suggest, with no odd stdlib entry point. A null entry in getImages() would now throw inside convert. The old helper probably did the same, but it is worth checking whether the server can send one.

The branching stays as it is. The button shows only when item.getStatus() == 1 and the history status is non-null and equal to 1. The null check comes before unboxing, and every other case sets the button GONE. Row 0, judged by getAdapterPosition(), gets ic_commute_time_sel and colorAccent on all three texts. With three, two or one images, the first three, two or one slots become visible and load their own index with the img_default placeholder. With no images the method returns before touching the image views. Click listeners attach whatever the count. Outside this file, RepairDetailActivity imports this class under the alias RepairScheduleAdapter. It casts it to BaseQuickAdapter<RepairSchedule, *> for the page helper and registers RepairDetailButtonClickListener through setOnItemChildClickListener. I need to check that ChoiceItemClick hands the click on in a way that listener still receives.

A test should bind a RepairSchedule into a FourImageDetailBinding row and check that status, time and context carry the title, date and content. The button should be visible only for item status 1 with history status 1, and gone for a null history status or any other value. Only position 0 should get the accent colour. The number of visible image slots should follow the list size of three, two, one or zero. A URL containing "upload" should load with that segment replaced by "thumb/dress_200x200", and one without it should load unchanged.